The value collector casts its transition argument to an opaque, unclearly named class, `n.i1_2`. That class is really Compose's animation `Transition`. Readers can't tell what object the visibility branch receives. Use the real Compose type here, the same way the related wrapper code does, so the code is readable and the types agree across files.

In `ValueCollector`, kind 0 treats `value` as a visibility flag. It casts `second` to `n.i1_2`, calls `transition.c()`, and reads `transition.d.value`. These feed the predicate held in the `s0.t0_2` slot, and the result is written into the `k1_2` target. The class name gives no hint that this object is an animation transition. `StyledContentWrapper` has the same cast on its default-kind path, and its constructor doc lists the same type, so both need to change together. Otherwise the two places would cast the same object to different types.

I'll import `androidx.compose.animation.core.Transition` and cast to it. The member accesses `c()` and `d.value` stay as they are, so that type must actually expose them under those names. That still needs checking before this compiles. Any other users of `n.i1_2` probably need the same switch. A test should feed kind 0 a real `Transition` and check that the visible branch writes the predicate's result into the target, with no ClassCastException.